In the reader device class, several byte-to-int conversions carry explicit (int) casts that do nothing, because the masked expression is already an int. They add noise and draw lint warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is.

Two kinds of spots in this class have the redundant cast. The first is where recvPackData assembles the payload length from mData[5] and mData[6]. The second is where both switch branches that call checkData on success set mResult to mData[9] masked with 0xff. In Java, applying & 0xff to a byte promotes it to int, and so does a shift. The result is an int in the range 0–255, or for the high byte a shifted value. Wrapping that in (int) is a no-op. It only makes readers wonder whether something sign-related is going on, and static analysis flags it as an unnecessary cast.

I'm dropping just the cast and keeping the masks, because the masks are what stop a negative byte from being sign-extended. Removing the masks would change behaviour. The variable names, the length arithmetic and the error codes such as 0X41 stay as they are. No other code depends on this. A test that decodes a packet whose length or result bytes have the high bit set should give the same non-negative values before and after.